When a stored access token is verified at startup, the login is reported with whatever user was already held locally, not the profile the server just returned, so stale data can be saved and passed on. The freshly fetched user, with the checked token, should be reported. The progress dialog should also be closed properly.

Today the getUser callback in GGameActivity hides the progress dialog and, on success, copies the checked accessToken onto the fetched user. It then ignores that object and calls onLoginSuccess with AccountManager.getInstance().user. The existing comment admits this. So the profile the server just returned is thrown away, and whatever is already held locally, which may be outdated, is what gets reported. Passing the fetched user, now carrying the token, is the direct fix. Onward code probably saves and reports what it receives, so the fresh data reaches the account store. I still need to check that onLoginSuccess really does the saving.

I also switch progressDialog.hide() to dismiss(). hide only makes the dialog invisible and leaves it attached to the window, which can leak if the activity finishes. The event tracking after the call stays as it is. A test should check that after token verification the reported and stored user matches the server's profile and carries the checked token.